On the order confirmation screen, ticking the points-deduction option shows the wrong figure in the points line. It shows the customer's available points amount rather than the amount actually deducted. That figure is also what gets submitted as "integral", so the order records the wrong deduction. The line should show the deducted amount, matching the reduced total.

When the points checkbox is checked, the total and the payable amount are recomputed as the subtotal minus `tvJFDKJE`, the deduction amount. `tvSumJF`, though, is filled from `tvKYJFJE`, which probably holds the available-points value. The summary line therefore disagrees with the new total. Because that text is later read back and sent as "integral", the server also receives the wrong number. The fix is to build `tvSumJF` from `tvJFDKJE`, the same view the total arithmetic already uses. The comment above it should say that too.

I'm keeping the "-￥" prefix and the existing pattern of reading amounts from on-screen text. Reworking that is a separate concern. I still need to check how the "integral" value is parsed from `tvSumJF` elsewhere, so that the new source text has the same format. A test should check that, when checked, `tvSumJF` equals "-￥" plus the `tvJFDKJE` text and agrees with the reduced total.